The SDK version checks that decide status-bar padding compare against bare integers such as 34 and 35. That makes it hard to tell which Android releases they mean. The checks should name the release they refer to, so maintainers can read them and stay consistent across activities, with no change in behaviour.

In Reproductor, the padding block runs only when SDK_INT is greater than 34. It prefers the system status_bar_height dimension when it exists. When it does not, it falls back to a density-scaled base of 140 if SDK_INT is greater than 35, and 60 otherwise. The same literals appear in RadioOnline, Radio and SpeakingAndroid. Bare numbers hide the intent. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and VANILLA_ICE_CREAM (35). Those constants have the same values, so the comparisons stay strict and behaviour is identical. This is a naming change, not a change in version gating.

The other activities use matching literals: 14 for the font-size checks, which becomes ICE_CREAM_SANDWICH. They also have a raw window feature 1, which becomes Window.FEATURE_NO_TITLE, and a raw preferences mode 0, which becomes Context.MODE_PRIVATE. Those should change the same way for consistency. These constants need a compile SDK recent enough to define VANILLA_ICE_CREAM, which is probably worth confirming. Any test should pin that devices on 34, 35 and 36 still get the same padding decisions.